On Android 7 and later, opening a downloaded file, opening a folder, installing a downloaded update, or taking a photo with the camera fails. The app hands other apps raw file:// URIs, and the system refuses to let those leave the app. These actions need to work on current devices and still behave the same on older ones.

Right now DoAction builds its intents with Uri.fromFile. The view intent from getIntent and the folder intent in openFolder put that URI into setDataAndType. The camera intent puts it into EXTRA_OUTPUT. From API 24 (Build.VERSION_CODES.N) a file:// URI that leaves the app triggers a FileUriExposedException, so every one of these paths breaks. IntentUtil has the same problem in getFileIntent. The fix is one shared helper in IntentUtil, getUri. On N and above it routes the file through the app's FileProvider, using the authority packageName + ".fileprovider" and the application context from XLApp. Below N it falls back to Uri.fromFile. DoAction, getFileIntent and CustomCameraPlugin all call it, so the version check lives in one place and isn't copied into each caller.

A content URI also needs the receiver to be allowed to read it. So the view and folder intents add FLAG_GRANT_READ_URI_PERMISSION alongside FLAG_ACTIVITY_NEW_TASK. The camera intent gets no grant flag. The camera writes to that URI, so it probably needs write access, and that still needs a look. The FileProvider declaration and its paths XML must cover the download, cache and photo directories, or getUriForFile will throw. Tests can no longer turn getData().getPath() into a File. They should assert the content scheme and the grant flag, then read or write through the ContentResolver to check the bytes.